Profile photos come out distorted. A camera thumbnail is squashed into a square. A gallery picture is stretched to a fixed square size. A rotated photo is cropped, or fails outright, unless it is already square.

A second problem: when a newly chosen photo cannot be loaded, because the camera gives no data or the gallery item cannot be found, the profile form quietly takes up whatever image or URL an earlier pick left behind.

Photos should keep their proportions. A failed pick should leave the picture already shown, and the one that gets saved, as it was.

In SetImageBackground, setCameraImage reads the thumbnail from the intent extras. It then rescales it with the width used for both sides, so any non-square thumbnail becomes a square. setGalleryImage decodes at inSampleSize 8 and then always calls createScaledBitmap to 1000 by 1000, which stretches a 4:3 picture into a square. The rotation branches for 3, 6 and 8 pass the width as both the width and the height of the source region. For a portrait image that crops the picture, and for a landscape image it asks for rows beyond the bitmap, so createBitmap throws. These are three separate sizing mistakes, and the camera and rotation ones are fixed by using the bitmap's own height where the height belongs.

For the gallery path, I don't want a fixed target at all. I work out a scale of min(1, 1000 / longer side) and apply it to both sides, rounding. The longer side is then capped at 1000 and the shape is kept. An image that is already small after sampling is left at its own size rather than blown up. A 160x120 file therefore decodes to 20x15 and stays 20x15. I considered dropping the rescale entirely, but a phone photo sampled by 8 can still be larger than 1000 on its long side, so the cap stays.

The quieter bug is in the statics. returnBitmap, myBitmap, cameraImgURL and galleryImgURL are class fields, and every exception is swallowed. If the extras are missing, or the content query returns null and cursor.moveToFirst throws, the method returns whatever bitmap was left over from a previous call. CompleteProfile then copies the stale URL into imageData without knowing anything went wrong. I reset the bitmap and the URL to null at the top of each method, so a failure now returns null and leaves the URL null, and I write that into the doc comments. I still need to check that galleryImgURL and cameraImgURL are assigned only after the decode and scaling succeed. Otherwise a late failure could leave a URL set while the method returns null.

Resetting alone would make things worse in the caller, which currently assigns imageData unconditionally: a failed pick would wipe out the chosen photo. So in CompleteProfile's onActivityResult I only take the URL when setCameraImage or setGalleryImage returns non-null. A failed pick then leaves both the shown picture and imageData untouched. Any other callers of these methods probably read the statics the same way and should get the same guard. That still needs a look.

On edge cases: with no extras, the camera path returns null straight away. If decodeFile returns null, the getWidth call throws inside the try, the catch swallows it, and myBitmap is already null, so the result is null. Rounding can produce a zero side for a very thin image that the 1000 cap touches. Rotation now works for any aspect ratio, so a wide photo with rotation 6 no longer throws.

A test should go through the edit-profile form. First it picks a 160x120 gallery photo and expects the drawn size to be 20x15. It then takes an 80x60 camera photo and expects 80x60, not a square. It then picks a gallery URI that resolves to nothing, saves, and checks that the server holds the red camera photo. A second round picks green from the gallery, returns a camera result with no extras, saves, and expects the green photo to be what was saved.